Value mishandles some SAP field values. A Long or other non-Double/Integer/Float Number is not treated as numeric. Dotted thousands separators are not stripped during number parsing. Boolean and numeric values never yield a boolean. Conversions should work for every Number type and for Boolean values.

Today the numeric check in Value only accepts Double, Integer and Float, so a Long, Short or BigDecimal coming back from the driver is treated as non-numeric. Checking against Number instead covers every boxed numeric type in one test. That is simpler than extending the instanceof chain, which would keep missing types. In the string parsing path, the thousands-separator cleanup calls buf.replace("\\.", ""). String.replace is literal, not a regex, so it looks for a backslash followed by a dot and never strips the dots. Passing a plain "." fixes that. The boolean conversion handles strings, but a value that is already a Boolean or a Number falls through and leaves b unset.

I add two branches. A Boolean is returned as is. A Number is true when its doubleValue is not zero. The result is cached the same way as before. Tests should pin down that a Long counts as numeric and that a string with a dot four places from the end loses its dots when parsed. They should also check Boolean.FALSE, 0, 0.0 and a nonzero Long converted to boolean. Related JDBC accessors such as getLong and getFloat now cast through Number as well, so the two stay consistent.